`tap` in the test jobs helper sends a touch to the centre of a view through that view's own window. It never checks whether a dialog, spinner or other window lies on top. So a tap "through" an open dialog onto the screen below passes, though no finger could do that. Some tests lean on this by double-tapping buttons that open dialogs. `tap` should fail when another window covers the point, naming that window and its texts. It should also accept a tap on a non-clickable view, such as a row's text, when the clickable view holding it takes the touch.

Today `tap` brings the view on screen and checks that it is shown, has size and that its centre lies inside its root view. It then dispatches down and up to that root and asserts that the touch taker is exactly `v`. Nothing asks whether that root is the window a finger would actually reach. Robolectric keeps every added window, and dispatching straight into the activity's decor goes past any dialog above it. A `doubleTap` on a button that opens a dialog therefore "succeeds" twice: the second touch lands on the screen under the new dialog. A real user's second tap would hit the dialog or be swallowed by it. The strict `taker == v` has the opposite problem: it rejects a tap on a label inside a clickable row, even though the row is what reacts.

I want a check, right after the bounds assertion, for any window above this one that would take a touch at that point. The list of live windows is held in `WindowManagerGlobal.mViews`. I read it by reflection because there is no public accessor. I considered redirecting the touch to the topmost window instead. But a helper that silently taps whatever is on top would hide exactly the test mistakes I want surfaced. An assertion naming the covering window's `getTitle()` and its texts says what went wrong.

Order is the hard part. The index in `mViews` alone is not enough. When a dialog opened from screen A stays registered while screen B is on top, it would otherwise count as covering B. So each window gets a layer key with three parts. The first is the index of its activity's decor, or its own index if it has no activity. The second is 0 for the decor itself and 1 for its dialogs and popups. The third is its own index. I compare these keys with `Arrays.compare` and skip windows that sort below mine. To find a window's activity I look at the context of the decor's first child, because an activity decor's own context is something else. I then unwrap `ContextWrapper`s until I reach an `Activity`.

Several kinds of window must not count. I skip the window itself, windows that are not shown, windows of finishing activities, and windows with `FLAG_NOT_TOUCHABLE`. A window that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is treated as modal and covers any point. This matches a dialog, which eats touches outside its frame. Other windows count only if the point, moved into their own coordinates from on-screen locations, falls within their width and height. Reflection failures become an `AssertionError` so a broken lookup cannot pass quietly.

For the taker check I walk up from `v` while the view is not clickable and its parent is a `View`, and I accept either `v` or that holder. The javadoc needs rewording to cover both new rules. Test calls that double-tap a control which opens a dialog or confirmation will now fail on the second tap. Those calls become single `tap`s: `name_layout`, `tv_cancel_account`, `tv_share`, `reserveButton` and `btnToPay`. Other `doubleTap` callers probably deserve a look too.

The tests should show several things. A tap on a view under an open dialog fails, and the message names the dialog. A tap on a view after the dialog is dismissed passes. A non-modal popup blocks only points inside its bounds. A finishing activity's windows do not block the screen below. Tapping a text view inside a clickable row passes with the row as taker. Each adjusted group test should still open its dialog with a single tap.